Logging out from the home screen launches the login screen, but the CLEAR_TOP flag it is given is wiped out, so old activities can remain in the back stack behind it. Logout should send the user to a login screen that keeps its clear-top behaviour. A test should catch this if it breaks again.

The logout test in HomeActivityTest only checks the class name of the Login intent Robolectric recorded, then the Splash intent started before it. In SessionManager, and in the HomeActivity logout branch that starts Splash, the intent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is dropped. The fix is to switch those calls to addFlags so both flags survive. Removing the CLEAR_TOP line would be simpler, but that is not the wanted behaviour.

In the test I keep the Login intent in a local and assert that its flags still include FLAG_ACTIVITY_CLEAR_TOP, checked with a bitmask so any other flags do not matter. The Splash assertion keeps the same order because Robolectric returns the latest start first. I also need to import Intent. The existing checks that the DB is cleared and the session is logged out stay as they are.